In the booked-history search sheet, after switching the search mode to travel date, the "to" date the user picks (for example ten days ahead) does not reliably stay as chosen when it is the first date set. It should keep exactly the picked date, shown as dd/MM/yyyy, so travel-date searches cover the range the user meant.

The only file changing is the test class, so I am adding a regression test and not touching app code. The flow I want to pin down starts from the manage-booking hub card, goes to BookedHistoryTrainNu, and opens the search sheet. From there I click txtsearchby, choose rb_ts_traveldate and confirm with searchby_done. Then I open the txttodate picker before any from-date has been set. Probably the screen has date-range handling that clamps or resets the to-date against a from-date or against today. A near-future date could then be overwritten, and that would be more likely when the to-date is picked first.

I set the picker to today plus ten days, press the positive button, let the looper run with AppTestSupport.runFor(100) so any posted updates land, and assert that txttodate reads that date in dd/MM/yyyy. I grab each dialog through ShadowDialog.getLatestDialog() because the search-by chooser and the picker are separate dialogs stacked on the sheet. If the test fails, the from/to handling for travel date in the history screen still needs a look.